In the events sign-up form, the text input rows and the description row misbehave once the list scrolls and rows are recycled. Typing in one field can overwrite the saved value of a different field. A recycled row can also show text that belongs to another item, or no text at all, instead of that item's own saved value. Each input row should always show its own item's value, and edits should update only that item. Without this, users can submit wrong or missing sign-up data.

Right now, when the adapter binds an input-type row or a description row, it sets the hint and then calls addTextChangedListener on the EditText with a new anonymous TextWatcher. That watcher's afterTextChanged writes s.toString() into the captured bean. The text itself is never set from bean.getValue(). Views are recycled, so each rebind stacks another watcher onto the same EditText. The old watchers still point at the beans of earlier positions, so one keystroke writes into several beans. And since the text isn't reset, the field keeps whatever the previous occupant typed.

My fix is to keep the current watcher on the view itself, using setTag with R.id.etInput as the key. On bind I read that tag, and if it holds a TextWatcher I remove it. I do this before calling setText(bean.getValue()), so filling in the field doesn't fire a stale watcher and write into the wrong bean. After that I create the new watcher, add it, and store it in the tag. I could keep a separate map from view to watcher, or use a custom EditText subclass, but the keyed tag stays local to the view and needs no new fields or resources. Both branches bind through the etInput id, so reusing that id as the tag key is consistent.

Both the input branch and the description branch need this same treatment. A null value from getValue probably just shows as empty text. A test should scroll so that rows are recycled and then type in one field. It should check that only that field's bean changes, and that every rebound row shows its own saved value, including an empty string after the field is cleared.